Several screen tests each check by hand, with getGlobalVisibleRect and ad hoc bounds, that a view shows on the laid-out 1080x1920 screen. The checks differ from test to test and miss cases. We need one shared check for the calendar test and the existing tests.

PassPages already lays a decor view out at 0,0 to 1080x1920, but each test then judges visibility itself. MyBookTest, ProductDetailTest and MyPassTest build a Rect, call getGlobalVisibleRect, and compare bottom against 1920 and height against zero. One MyPass check only compares top < 1920. None of them checks left or right edges. I doubt getGlobalVisibleRect clips reliably under Robolectric. The new calendar test also needs to show that a day cell and its date text really land on screen. So I'm adding one static helper next to layOut.

I'd rather not rely on the framework's rect. The helper walks up the getParent() chain while the parent is a View. Any ancestor that is not VISIBLE fails the check. It sums each getLeft/getTop and subtracts ancestors' scroll, but not the view's own, since a view's scroll moves only its children. It then subtracts the root's offset. It requires a nonzero width and height and the whole rect inside 0..1080 by 0..1920. That is stricter than the old partial checks, so the rewritten asserts should be confirmed to still hold. Tests should cover a visible row, a child inside a scrolled list, and the last calendar cell.